The Robolectric tests for the kids feature each repeat the same setup code. Each test class builds its own Kids API client from the app module. Each one has its own way to launch KidsActivity on a given screen, and each writes out the OkHttp calls needed to download an uploaded photo. A new test for the family registration screens would add another copy of the same plumbing. The boilerplate should live in one shared place so every screen test launches screens, calls the backend and checks uploaded bytes the same way. New tests should stay short and focus on behaviour.

Right now RegisterKidTest sets up everything on its own. A lazy `api` property builds the client through `AppModule.provideKidsApi(AppModule.provideRetrofit())`. A private `open(kid)` builds an Intent for KidsActivity carrying `EXTRA_SCREEN` and `EXTRA_KID`, runs `Robolectric.buildActivity(...).setup()`, and casts the single fragment to RegisterKidFragment so it can return its binding. The photo check makes a raw `OkHttpClient` request. ManageFamilyTest keeps its own `api` property and the same inline OkHttp download. I also need tests for TermsFragment and RegisterFamilyKidsFragment. Writing them would mean a third copy of `open`, this time generic over the fragment type.

The helpers file that already holds `TOKEN`, `startBackend` and `waitUntil` is the natural home. I'll add `kidsApi()`, which returns the client exactly as the app builds it, and `bytesAt(url)` for fetching uploaded content. I'll also add a reified `openScreen<F : Fragment>(kid)` that returns the activity together with the typed fragment, not the binding. Returning the fragment matters because binding types differ per screen and a generic helper can't name them. Each test reads `fragment.binding` itself. The helper will call `.visible()` as well as `setup()`. The shared helper should open the screen the way a device does, and some checks, like TermsFragment's, query views through `activity.findViewById`. Returning `KidsActivity` rather than plain `Activity` also gives callers the concrete type.

I'm choosing a plain function `kidsApi()` over keeping a lazy property per class. It builds a fresh client on each call, which is cheap enough in tests. The class then holds no state that could outlive a backend started in `setUp`. The base URL presumably comes from whatever `startBackend` configures, so building the client at call time is the safer order. The alternative is a shared base test class. That would force inheritance on tests like the rendering ones, which only need a few of these helpers, so top-level functions fit better.

In RegisterKidTest the changes are small. `setUp` and `kids()` call `kidsApi()`, and profile creation posts the kid through `kidsApi().postKid`. Each test destructures `openScreen<RegisterKidFragment>()` into activity and fragment, or takes `.second.binding` when the activity isn't needed. The photo assertion becomes `assertArrayEquals(..., bytesAt(url))`. In the denied-permissions test the binding is read through `fragment.binding` each time. That test calls `backend.stop()` midway, so the activity and fragment must stay the same instances the whole time, and they do. The now-unused imports go: Activity, Intent, AppModule, the binding class, OkHttp and Robolectric. The JUnit imports collapse to wildcards. ManageFamilyTest gets the same treatment, and I'll use `assertNull` where it compared against null. The rendering test's imports also need adjusting to the wildcard packages, since it pulls in register_family fragments.

One edge case is `openScreen` casting `fragments.single()`. If a screen ever attaches a second fragment, such as a retained dialog, this throws. That is acceptable because it fails loudly. Adding `visible()` could change timing in the existing RegisterKid tests, so I should confirm they still pass.

The new RegisterFamilyTest should pin down several things. The continue button enables only once all four terms are checked, and unchecking one disables it again. Continuing starts RegisterFamilyKidsFragment and finishes the current activity. Registering stores the name and the exact photo bytes on the backend, and clearing the name disables the register button. With the server stopped, the "No connection" dialog appears.